After a successful QQ share, the share-report string (operation id, "00", user id, target URL) is shown to the user as a toast. It is internal tracking data and should not pop up on screen. It should be recorded as an analytics event under the share event key, while the server report keeps going out as before.

In the QQ share result path of QQShareActivity, once the early-return checks pass, the code builds a pipe-separated string of operId, "00", the user id from UserSession and targetUrl, and passes it to ShareHelper.showToast. It then builds an OperReportRequest with type "8", sets the share channel to "QQ" and sends it through ServerAgent. The toast puts a diagnostic string in front of the user, which is the wrong place for it. The same data belongs in analytics.

I will replace only that toast call with AnalyticsUtils.onEventInfo. I will build the event with PromptInfo.PromptBuilder, using the application context from ApplicationWrapper and ShareConstants.SHARE_EVENT_KEY, and set the same string as the subtitle. I use the application context and not the activity because the activity may be finishing at this point. The OperReportRequest and its callback stay exactly as they are, so server reporting does not change. I need to add imports for AnalyticsUtils and PromptInfo. I should check whether other share activities still show the same toast and, if so, change them the same way. A test should confirm that no toast appears, that one event is logged with the expected subtitle, and that the server request is still sent.